In the tooltip handler, the two item sets that decide which extra tooltip line an item gets are called TARGET_ITEMS and TARGET_ITEMS2. Their comments just say "First target set" and "Second target set". A reader cannot tell which set adds the servant resistance line and which adds the servant damage line without tracing the code. Rename both sets and update the comments so each one's purpose is clear. Tooltip behaviour should stay exactly as it is.

The handler keeps two static Set<String> fields of full namespace:path keys. It looks up the registry-name line once to get an insert index. For each set the item belongs to, it adds a translated line at that index, or at the end of the tooltip if the index is -1. From the visible code, the second set's line uses "misc.scourge.servant_damage.desc", and the first set probably adds the matching resistance line. The names TARGET_ITEMS and TARGET_ITEMS2 carry none of that meaning. So every time someone wants to add an item to one effect, they have to read the insertion code first.

I'm renaming the sets to SERVANT_RESISTANCE_ITEMS and SERVANT_DAMAGE_ITEMS and rewriting the two comments to say which effect each set drives. A single map from item key to list of translation keys would be a bigger restructuring than this needs. Keeping two sets also keeps the existing "listed in both sets receives both lines" behaviour and its ordering unchanged. Both fields are private, so other references are probably limited to this class, but I'll grep to be sure. Set contents, the insert index and the order of the two blocks all stay the same. A test should check that an item present in both sets, such as goety_revelation:halo_of_the_end, still gets both lines above its registry-name line, in the same order as before.